The static `startActivity` helper in `Starter` names its `Bundle` parameter `bundle2`, which says nothing about what it holds. It should read as the launch extras being forwarded, so the method is easier to follow. Launch behaviour must stay exactly the same.

`startActivity(Activity, Bundle bundle2)` builds an `Intent` for `Starter`. It copies six values out of the bundle into the intent under the same keys: `ARTICLEID`, `NEWSPAPER`, `EDITION`, `ISSUE`, `PAGINA` and `PREVIEW`. The name `bundle2` is unclear and hints that a first bundle exists somewhere. Since the bundle only supplies extras to forward, I'll rename the parameter to `extras` and update the six reads in that method body. That matches the usual Android wording for intent extras. I won't restructure anything, for example by calling `putExtras` with the whole bundle. That would also copy any unrelated keys and change which values reach the activity, so I keep the explicit per-key copies and their typed getters.

The rename only touches a parameter, so callers, which pass the bundle positionally, need no change, and the method signature's types stay as they are. A test, if wanted, should check that each of the six keys reaches the resulting intent with the same type and value as before.